In the free collage sticker screen, closing the colour picker, either with the back button or by toggling the picker off, leaves the picker's view attached to its container. The code tries to remove the sticker view from that container instead. The picker panel should disappear cleanly each time it is dismissed, without touching the sticker canvas.

In StickerActivityFreeCollage there are two places where the picker is closed, and both close it with colorContainer.removeView(stickerView) followed by colorPicker.dismiss(). One is in the back handler, the other is in the toggle that builds a new DrawingController. The view that gets added to colorContainer is colorView, which comes from colorPicker.getView(). stickerView is probably never a child of that container, so removeView does nothing and the panel view stays behind. Dismissing and reopening then probably stacks views. I will remove colorView in both places, the same correction being made in StickerActivity, EditScreen and EditLandscapeScreen. I will not try to remove the container's children in bulk, because that could take out other content.

One edge case: colorView could be null if the picker reports as showing before getView() has assigned it. removeView(null) probably tolerates that, but it still needs a check. A test should open the picker, press back, and confirm that colorContainer no longer holds colorView while stickerView is still attached. It should also toggle the picker open and closed twice and confirm the container's child count does not grow.